Request callbacks in different modules extend differently packaged base callback classes whose hook names disagree. That makes them hard to maintain consistently. All callbacks, including the bespeak-list one in the order package, should extend a single shared base callback under one set of hook names, with no change in behaviour.

GhBespeakCallback in the order package extends the BaseCallback from base.net.task. It overrides parse to store the page on the loader and then return the list. It also overrides errorCode(int, String), which forwards a fixed 2227 to super and returns 2227 whatever status comes in. Some sibling callbacks import the base class from common.net.task instead, and at least one uses yet other names (getResult, onFailure). Every subclass is therefore tied to whichever base it happened to pick.

I'm moving this class onto app.net.base.BaseCallback and renaming its overrides to parseResponse and onError. Their bodies stay as they are. The page must still be set before the list is returned, and 2227 must still reach super and still be returned. Keeping @Override is what makes the compiler catch any hook I miss. Tests should pin down that any failure status reports 2227, and that paging is updated before listeners receive the list.